The first step of making a reservation should be shown with the card_make_reservation_step1 layout and the binding generated for it. Today the step-1 card still points at item_reservation_make_step1. The newer binding also reads the card's data under names and types the card does not offer: the card holds untyped flows such as StateFlow<*>. As a result, the member line, open dates, price, time-slot chips and ticket list cannot be bound. The card should work with that layout and binding and show all of this data, while its callers keep building it the same way they do now.

Right now ReservationMakeStep1Card takes its data as loosely typed constructor parameters: reservationRequest and several other flows declared as StateFlow<*>, plus clearDate, cannotTodayReservation, reservableTickets and onClickChangeUserInfo. Its layoutId() returns R.layout.item_reservation_make_step1. The binding for card_make_reservation_step1, ReservationCalendarBinding, does not read most of those parameter names. It reads properties such as onClickChangeModelOnSelect, makeDataModel and onSelectDate, and it expects concrete element types like the member summary payload, a list of TimescheduleCell, FormatResources, ReservationRequestUiState and ReservationMakeDataModel. So the card and its binding do not line up.

I'll switch layoutId() to card_make_reservation_step1. I'll also add read-only getters on the card, each named as the binding reads it and each returning the matching constructor parameter, the untyped flows with an unchecked cast to the concrete type. I'm not retyping the constructor because ReservationInputViewModel passes the flows in a fixed order. Changing parameter types or names would spread into that view model and every other place the card is created. With getters, each binding name is just another view of the same instance, and nothing is copied. Some of the names the binding expects are unclear for what they carry. onClickExpandDateSchedule maps to the cannotTodayReservation flag, onClickChangeModelOnSelect maps to the ticket list, and onClickCard maps to the change-member callback. I keep those names because the binding reads them, and I add doc comments saying what each one really holds.

The casts are the risky part. Because of erasure, a getter never fails when it is called. If a caller passes a flow whose values have a different type, the error only shows up when the binding reads .value. So I need to confirm that each parameter really carries the type I cast it to. bindingVariableId() is outside this change. The binding calls its model variable 53, so the id the card returns still needs a check against that.

A test should pin down three things. layoutId() returns card_make_reservation_step1. Each getter returns the same instance as its constructor counterpart: accountPayload is userSummary, timeSchedules is openSchedules, makeDataModel is reservationMakeDataModel, onClickCard is onClickChangeUserInfo. And binding a card built with sample values fills in the member text, the date calendar, the price and the slot chips.